Three start-up problems have no tests. First, if the word database's Languages table fails to load, the user confirms the error and the loading screens close. A later start in the same process should then load the languages and carry on, not stay failed. Second, if the first loading screen is covered and brought back before the languages finish loading, it must not move to the second screen without a language. It should still ask the user to pick one. Third, a persisted download that the system download service no longer knows about should be dropped when the program starts, not kept as active forever. Each behaviour needs a test so it cannot regress.

The only database-failure test in MainActivityTest is the missing-Games-table one, and it does all its setup inline. It calls AppDriver.freshProgram, copies FELData.db out of the assets into the database path, opens the file read-write, drops Games, closes it, and grants WRITE_EXTERNAL_STORAGE. The missing-Games test and one of the new cases need the same starting point with different SQL, so I am splitting that setup in two. One private helper prepares a fresh program with storage allowed and the word database copied into place, and returns the file. A second helper runs one statement against that file. The permission is now granted before the test's SQL runs rather than after. That should not matter, because the SQL only touches the file and nothing has started yet.

For the failed-languages case I rename Languages rather than dropping it, so the same file can be restored later in the test. After the rename the test starts MainActivity and lets AppDriver.complete press the positive button on the "MDFragment" error dialog whenever it appears. It then asserts that the main screen is finishing. Next it renames the table back and calls AppDriver.firstRun, still in the same process. It expects the main screen not to be finishing and the language code to be "de". The point is that a failed load must not leave something stale behind, probably in the AppGlobal singleton or the loader, that makes the next start fail too. If that state really is cached, the production side needs a fix, and that still needs a look.

The paused-loading case reproduces a notification or call covering the first loading screen. After a fresh program with storage granted, the test starts MainActivity and takes the intent it started for a result. It builds PhaseOneLSActivity from that intent with a Robolectric ActivityController, runs setup, then pause and resume before the languages can have loaded. Two things must hold afterwards. The screen must not have started the next activity, which I check with peekNextStartedActivityForResult being null. Once loading finishes, a dialog must show and it must be the "SLFragment" LanguageDialogFragment. I wait for it with AppDriver.runUntil for up to 20000. The risk is probably that resume re-runs the "go on" path without checking that a language is set. The real fix belongs in PhaseOneLSActivity and still needs a look.

The download case writes the "ActiveDownloads" preferences the way FileDownload.saveState does: dc set to 1, id0 set to 77, and a matching url0. It then calls freshProgram and asserts that fileDownload.hasActiveDownloads() is false. The system download service in the test environment has no download 77, so no completion broadcast will ever arrive. Keeping the entry would leave a poll task asking about it forever. I need to confirm that freshProgram does not clear that preference file itself, because if it does, the test passes without exercising the restore at all.

The new tests also need assertNull, Context, ActivityController and LanguageDialogFragment imported. The restore logic in FileDownload probably has to query the download service for each saved id and drop the ones it no longer knows.

These tests pin down observable outcomes only: whether the main screen finishes, which language code ends up stored, whether a next activity was started, which dialog tag and class appear, and whether any download counts as active. They say nothing about how the production code reaches those states.